When the workload home page loads without a populated "Id" binding, getting the workload id throws, and the exception escapes initializeData(). The page should instead flag the report as unable to render and log a warning, rather than fail with an unhandled error.

Today safeGetWorkloadID() reads the "Id" attribute binding from WKLD_HOME_PAGE_DEF through AsreplayUtil.findAttributeBindingValue and casts it to oracle.jbo.domain.Number. It then calls longValue() with no check. If the binding is empty, the cast yields null and longValue() throws a NullPointerException. That happens in initializeData() before its try block, so it never reaches the path that sets reportPrepError.

I'll have safeGetWorkloadID() return null when the number is null. That makes its "safe" name true. In initializeData(), right after the call, I set reportPrepError, log a warning and return, before the flexReport params are built. I keep the null handling at the call site rather than wrapping everything in a broader catch. That keeps the cause explicit and avoids putting a null workloadId into the HashMap. The comment above the call also needs to describe the new behaviour.

Other callers of safeGetWorkloadID() probably need a look, since they could now get null. A test should bind no Id and assert that reportPrepError is true and nothing throws. A second test with a valid Number should still produce the same decimal string as before.